When the server returns an error for the head item on the home screen, the app should show its network error toast and keep running. Today the failure path can crash the screen instead, so users lose the home list over a single bad response.

In TopActivity, both onResult handlers check only that result.code is not 3 before using result.items. The head-item handler goes further and calls result.items.size() straight away. A server failure, such as a 500 on the head item, probably produces a Result whose code is not 3 but whose items list is null. In that case the size() call throws. The list-loading handler would also pass null into makeItems. The error toast is presumably raised elsewhere, so the crash comes only from dereferencing the list.

The smallest fix is to treat a null items list the same way as an empty one. I add a null check next to the code check in both handlers. The list is then left alone, and the current head stays in place. I could change the code value that failed requests produce, but other callers may depend on it, and that code still needs a look. A test should make the server fail on the head item, wait for the toast text, and confirm the activity keeps stepping without an exception.